Notification channels for the overlay music player service, and for the other services that post foreground notifications, are built through an unclear helper in an androidx.browser.trusted package rather than the platform API. This ties basic channel setup to an unrelated library and makes the code hard to read. Channels should be created directly, with the same id, name and importance as today.

Right now IndoorOverlayMusicPlayerService builds its NotificationChannel in two places, each inside an SDK_INT >= 26 check, by calling g_2.a(channelId, "Channel for app service", IMPORTANCE_NONE). That class is imported from androidx.browser.trusted, and its name says nothing about what it does. The call sits behind an API 26 guard and passes exactly the arguments of the NotificationChannel constructor, which exists from API 26 on. So I can call that constructor directly and drop the import. Keeping the indirection adds nothing, and it couples a media service to a browser library.

The same pattern appears in RegistrationIntentService and in BatteryAlertService, including one guard there written as VERSION_CODES.O, so those files get the same fix. The g_2 class itself probably needs a look, and may become removable once nothing references it. The surrounding try blocks and AndroidCompat.prepareNotificationChannel stay as they are. A test on API 26 or later should pin down that the channel is registered with the expected id, name and importance, and that starting the service still posts its foreground notification.